The class named HomePresenter2 is really a data-loading model: it fetches home and user info through loadData and serviceApi, and it is not a presenter. The same goes for its base, BasePresenter2. These names mislead readers next to the real presenters such as SubscriptionPresenter. Rename them so the names match the role they actually play.

HomeEntryFactory is a Lambda/Function0 that, on every invoke, builds a fresh HomePresenter2 from the stored WeakReference and keeps no instance itself. HomeEntryPresenter hands it to kotlin.LazyKt.lazy. HomePresenter2 is used as a model elsewhere too. SubscriptionPresenter exposes it through getUserModel. RewardAdManager calls loadData on it with serviceApi.getHomeData. BillingManager and SubscriptionActivity pass it to loadHomeDataDefault. Its base, BasePresenter2, is the model layer under real presenters such as PayPresenter. So the "Presenter2" name is wrong, and I'm renaming the type to HomeModel and the base to BaseModel. Behaviour stays the same.

In this factory that means the generic type parameters, the return type of invoke, the constructor call and the doc comment all change. The same mechanical update is needed in ViewModelInitializer, SubscriptionPresenter, HomeEntryPresenter, RewardAdManager, BillingManager, SubscriptionActivity and the tests InviteCodeGuideTest and HomeStatusTest. I still need to check any reflection or string references to the old names. There is no new logic to test. Compiling and running the existing home-data tests should show that invoke still returns a new instance on each call.